Two actions in the main navigation handler clear the selected map layer, but what they are meant to do is close the ad that is currently open. One is the plain close and the other is the step before leaving for login. The open ad should be closed so it is not left showing behind the login screen. The handler should also implement the project's own no-argument function interface, not Kotlin's.

NavigationAction3 picks its body by the `variant` number. Cases 16 and 17 currently call `setSelectedLayer(null)` on the view model, and case 17 then sets the screen to "login". The comment on case 17 says the selected layer is cleared. That points these actions at map-layer state when they should act on the open ad. The fix is to call `setActiveAd(null)` in both cases and keep the rest of case 17 as it is, including the login navigation. I also update its comment. The case numbers stay fixed because the constructors at the call sites pass them by number.

The class is also switched from `kotlin.jvm.functions.Function0` to `functions.NoArgFunction`. I still need to check every site that casts a remembered NavigationAction3 to a function type, such as HomeSectionItem, so the casts match the interface. A test should check three things. Variants 16 and 17 leave the active ad null. Variant 17 also sets the screen to "login". Neither variant touches the selected layer.